In the login and logout response callbacks, the local variable that holds the server's "msg" field is named stringUtf8. The name says nothing about what the value is. It hides the fact that the same string decides whether a rejected token triggers a retry and also becomes the text passed to onEmpty. Please rename it in both callbacks to something that matches its meaning, with no change in behaviour.

In LogoutResponseCallback, the decoded response is parsed into a JSONObject, and optString("msg", "") is stored in stringUtf8. When "success" is present and false, that value goes to ApiUrls.isTokenParam. If it matches, app_token is removed from the cache and XiaoELoginManager.logout is called again. If it does not match, the value is passed to onEmpty. When "success" is missing, it also goes to onEmpty. The name stringUtf8 is unclear: it describes an encoding instead of the field's role. I'll call it msg, after the JSON key it comes from. That is short and makes the isTokenParam check read naturally. I'll drop the encoding hint rather than pick a longer compound name.

This is a rename only. The default of "", the branch structure, the cache removals and the retry calls all stay exactly as they are. LoginResponseCallback has the same variable used the same way, so I'll rename it there too and keep the two callbacks in step. No test needs to change. Existing tests that cover token-rejection retries and onEmpty messages should still pass, which confirms nothing else moved.